The text field layout reaches its content-color composition local through a class named `m1_2`, which says nothing about its purpose. Anyone reading the leading-label or trailing-icon code has to look that class up to learn it provides content color. The holder should go by a name that reads as content color, and every reference here, including the explanatory comment, should use that name. The field's behavior must not change.

The lambda inside `TextFieldLayout` builds the leading slot when `$textField` or `$label` is non-null, with the text field taking priority. When only the label is present, it calls `gi.i_2.b` with `m1_2.a.c(new r1.u_2($contentColor))`, which wraps the label in a provided content color. The trailing slot uses the same pattern with `$trailingColor` for `trailingIcon`. The comment above the leading branch also names `m1_2.a`. The code works, but `m1_2` tells a reader nothing, so this is a readability fix and not a bug fix.

The class holding the content-color local is being renamed to `ContentColorKt`, so this file needs four updates: the import, both provider call sites, and the comment. I'm keeping the rename purely nominal. The field stays `a` and the `c` call stays as it is, so the provided values and the composer group keys (733328855, 1725997437, and the rest) are unchanged. I'm not inlining the provider or restructuring the slot logic, because that would widen the change past the naming problem. The other imports, `o0_2` and `u0`, still have unclear names, but I'm leaving them alone here.

Other files change along with this one. The class itself has to be renamed, and every other user of `m1_2` needs its reference updated, which I'll find with a project-wide search. A test should confirm that the label and the trailing icon still receive `$contentColor` and `$trailingColor` respectively. It should also confirm that when both `textField` and `label` are set, the label is not composed.